The group index screen does not handle failures well. When loading the group fails, or a refresh of the recommended or latest topic lists fails, nothing tells the user. The pull-to-refresh spinner can stay spinning forever. If the screen is opened without any group information, it still tries to read that missing data and can crash. Pulling to load more before a list has ever loaded can also crash. I want errors shown as a message, the refresh animation always ended, and no crashes from missing group data or not-yet-loaded lists.

Right now several `onError` callbacks in this activity have empty bodies. That covers the group load and both topic-list fetches, recommended (tab 1) and latest (tab 2). When a network call fails, the user sees nothing. The list fetches also never call `refreshLayout.finishRefresh()` on error, and the same is true when the result comes back with `isSuccess()` false. In that case we only show `result.getResultMsg()`. So after a failed pull-to-refresh the spinner probably keeps going. For errors I'll show `e.getErrorMessage(CosmoGroupIndexActivity.this)` through `showToast`, and finish the refresh in both failure paths.

I gate the list callbacks on `currentTab`. The recommended callback only toasts and finishes the refresh when `currentTab == 1`, and the latest callback only when `currentTab == 2`. Both fetches share one `refreshLayout`. If the background tab's request fails, it shouldn't cut short the visible tab's refresh or pop a toast about a list the user isn't looking at. The non-success branch keeps its unconditional `showToast` as it is today; only the `finishRefresh` call there is gated. The group-load error has no tab involved, so it just toasts.

In `initData`, when the intent has no `GroupExtra`, we call `onBackPressed()` and then fall through to `ge.getGroupInfo()`. The existing comment even notes this. `onBackPressed` doesn't stop execution of the method, so that line dereferences null. I'll return right after `onBackPressed()` and fix the comment to match. Another option is wrapping the rest in an else, but an early return is the smallest change and reads clearly.

In `onLoadmore`, `recommendAdapter` and `latestAdapter` are only assigned inside the success branch of their fetches. If the first load failed, or hasn't returned yet, a load-more gesture hits `hasMore()` on null. I'll treat a null adapter like the `hasMore()` branch, which just calls `refreshLayout.finishLoadmore()`. That keeps the promise in the existing comment that the footer never stays stuck. The else branch goes on to call `getTotal()` on the adapter, so only a non-null adapter can reach it. Nothing outside this file needs to change.

To test, I would fail each list request while its tab is active and check that a toast appears and the refresh stops. I'd do the same with a non-success result and check that the refresh stops too. A failure on the inactive tab should leave the active refresh alone. Launching without a `GroupExtra` should close the screen without a crash. Load-more on a tab whose list never loaded should end the footer animation and not throw.